The share action on the used-auto final page relies on pass-through helpers and Java-style getters on the fragment instead of the Kotlin properties of the fragment and its view model. The share path should use those properties directly and call the common sharing utility itself. The behaviour must stay the same: the click is still tracked before sharing, and the link still goes out with the FINAL_PAGE_OLD_AUTO source.

Today `ShareAdvertAction` reads the page model through `fragment.getViewModel().getPageFlow().getValue()` and casts it to `TemplateModel?`. From that model it takes the `lstPrTbShare` analytic and passes it to `trackClickAnalytics`. It then reads the model again to build the link and hands that link to `fragment.shareAdvert`. That call chain ties the action to fragment-level wrappers. The same cleanup is happening elsewhere: the help action now calls `viewModel.trackClickAnalytics` directly instead of `fragment.sendAnalytic`. I'll switch to `fragment.viewModel.pageFlow.value`. Instead of keeping a `shareAdvert` wrapper alive on the fragment, I'll call `ShareHelper.share` with `fragment.requireContext()`, the link and `SharingSources.FINAL_PAGE_OLD_AUTO`. That way the fragment no longer needs a sharing method that only forwards the call.

The order and the null handling stay as they are. Tracking still happens first. A missing model or missing analytics still sends a null event. A missing model or params still gives a null link, which is still passed on. Two things still need a look. First, `ShareHelper.share` probably needs to accept a nullable link. Second, `requireContext()` throws if the fragment is detached, which should be fine for a click handler. Any other callers of the removed wrappers need to move to the new API as well. A test should check that tracking runs before sharing, that the share call gets the link and the FINAL_PAGE_OLD_AUTO source, and that a null page model leads to a null event and a null link.